The startup flow is only partly covered by tests. The splash screen is checked against an empty section list, but it is not checked when the network is unreachable. The first-launch channel split is checked for the visible channels only, not for the channels held back. Both cases need to be pinned so users get the right channels and the "网络连接失败，请重试" toast when offline.

Today StartTest asserts that the visible channel names, in order, are "天天曲艺" through "直播", and that they appear on MainActivity. It never checks what ends up in the "other" channel list. I want to read ChannelManage.getManage(...).getOtherChannel() from the app's SQL helper and assert that it holds exactly one entry, "协会动态". That way a change that drops or duplicates the held-back channel fails the test.

The failure test currently clears the server's sections and expects the splash to finish with the toast. That covers an empty reply, not a connection error. I'll keep that case, then call ShadowToast.reset() so the second check can't pass on the stale toast. Setting the http.proxyPort system property to 1 should probably make requests fail outright. I then start a fresh StartActivity, wait for it to finish, and expect the same message again. The property likely needs clearing between tests, so the base class setup still needs a look. Related startup or shelf code probably changes alongside this.